The emulated KKT reports a closed receipt without a document time. The printed cash receipt and its QR code need the time the document was closed, so sales made on the emulator should carry that moment, the way a real device's receipt would.

Today the emulator's close path bumps the document counter, stores it in EMULATOR_DOC_COUNTER, and returns a ClosedReceiptInfo with the document number, a zero amount and 1L for the two remaining fields. Nothing in it says when the document was closed. The receipt printing that runs after a sale probably wants that time for the printed receipt and its QR code, so with the emulator those come out without a time.

I'll use ClosedReceiptInfo's longer constructor and pass Calendar.getInstance() as the document time, which is the moment of closing. The two fields between it and the existing ones I leave null, since the emulator has nothing to report there. I still need to check that the printing code tolerates those nulls. I'll add the Calendar import and a short comment saying why the time is set.

The new ReceiptPrintingTest sells a fare against the emulator and a network printer. It should pin down that the printed cash receipt actually carries a date and time, not just that a job was printed.